The TTS setup in ReminderActivity's onInit has leftover noise. It grabs a SharedPreferences editor it never uses and writes its float defaults as casts like (float) 0.5. The same cleanup is wanted across the app's other speech helpers, so the code reads clearly. Behaviour must stay exactly the same.

When the TextToSpeech engine reports SUCCESS, onInit opens the "SETTINGS" preferences. It reads pitch, speed, volume and language from them and applies them to textToSpeech. It also calls sharedPreferences.edit() into a local editor. Nothing writes through that editor or commits it, so it does nothing and only suggests that this method writes settings, which it does not. The defaults are written as (float) 0.5, (float) 1 and (float) 0.5. Those casts make the same values as 0.5f, 1f and 0.5f but are harder to read. I drop the editor and switch to float literals. The keys, default values and the language fallback to Locale.getDefault().getDisplayName() stay the same.

Speak and SpeechPlayer hold the same unused editor, so I remove it there too. At the same time I fold a few redundant temporaries in the other classes into direct returns and assignments. No test should change, since behaviour does not. A quick check is that with empty preferences the engine still gets pitch 0.5, rate 1 and volume 0.5, and that stored values still apply.